The daily-log tests count likes only in the "likes" table. Likes on a log can also land in a separate "momentLikes" table, so those tests miss them. The spot-like test also expects the like to be cancelled, when it should succeed and leave one like on "dl1".

Today each daily-log and weekly test checks likes by filtering backend.db's "likes" table with a lambda on momentId and counting the rows. The moment part keeps likes in one of two tables, "likes" or "momentLikes", so a like written to the second is invisible to these assertions. The spot test on dl1 currently asserts the toast "点赞已取消" and zero rows. In the corrected expectation, clicking img_spot gives "点赞成功" and leaves exactly one like, matching what WeeklyTest already expects for wk1.

Rather than repeat a two-table lambda in every test, I'll put a small helper in Stand that sums the momentId matches across both tables. It will use the field/value form of db.where. DailyLogTest (dl2 and dl1) and WeeklyTest (wk1) then call it. If a like ever showed up in both tables, the sum would count it twice, and the assertions of exactly 1 would catch that.